The function-reference callbacks in the comics activity, including the one for onComicsScaleChange, build on a base class with an unclear name and read their bound receiver through a field just called e. They should use the standard Kotlin reference type, so the code reads clearly and matches the rest of the codebase.

ComicsActivity$e is a one-argument callback bound to onComicsScaleChange. It extends q_2, whose superclass call takes the arity, receiver, owner class, name and signature. To get the activity back, invokeScaleChange casts the inherited field e and calls updateToolbarForScale. That matches what kotlin.jvm.internal.FunctionReferenceImpl offers, but the name q_2 says nothing about that. The goal is to extend FunctionReferenceImpl directly and read the bound receiver through its receiver field. I keep the constructor arguments, including arity 1 and the "onComicsScaleChange(F)V" signature, so the reference's reflective identity stays the same.

Swapping only the superclass is not enough. The field reference also has to move from e to receiver, or it will not compile. The same migration applies to the sibling classes ComicsActivity$c and $d and ComicsChooserActivity$e. It also applies to the fragment references, and the lambda classes move from u_2 to Lambda. A test should check that invoking the callback with a Number still reaches updateToolbarForScale on the bound activity with the float value.